The entity return message builder does not compile against the project's real dependencies. Its imports point at short packages with unclear names (a0, uc, ve, x6, ye, zk) instead of Gson, Joda-Time, Firebase Crashlytics and our own DiffType enum, which the shared message base class and the other message builders use. The class needs to build against those same libraries, with exceptions going to Crashlytics. When camera keys are configured, only the stored answers for those keys should go into the message, and that filtering should be easy to see in the code.

Today EntityMessage brings in CameraLogger from a0, ErrorReporter from uc, JsonStringParser from ve, DiffType from x6, JsonArray, JsonElement and JsonObject from ye, and DateTime and DateTimeZone from zk. The catch blocks around the additional-context parsing and the answer-option parsing call ErrorReporter.getInstance().report(e). JSON answers are parsed with JsonStringParser.parse. When camera keys are present, the stored values go through CameraLogger.applyOverrides before anything else happens.

The need comes from the rest of the message package. Message's Gson setup now registers its adapter for org.joda.time.DateTime and returns com.google.gson.JsonObject. ActivityMessage, and the delete and arrival messages, use com.renravik.drivers.enums.DiffType. If EntityMessage keeps its own packages, its types no longer match the base class or its siblings. So the Json types become Gson's, the time types become Joda's, and DiffType becomes the project enum. JsonStringParser.parse maps to Gson's JsonParser.parseString, and error reporting becomes FirebaseCrashlytics.getInstance().recordException(e). I still need to check that the Gson version on the build path has the static parseString, and that Crashlytics is already a dependency of this module.

CameraLogger.applyOverrides is the odd one out. Its name suggests merging, but both call sites only use it when the camera key list is not empty, and one assigns the result to a variable called filteredValues. The intent is clearly to keep only the entries whose key is in the list. I would rather write that as a small private static helper in this class than look for a library call whose behaviour I would have to guess. The helper walks the value map and copies across every entry whose key the list contains. It returns an ArrayMap, the map type this class already uses. It takes a List<String>, so I need to confirm that both cameraKyes and cameraKeys are declared as lists. List.contains is linear, which is fine for the handful of camera keys involved.

There are a few edge cases. A camera key with no stored value simply does not appear in the result; nothing is invented for it. Null values under a listed key are copied through unchanged. An empty key list never reaches the helper, because the callers check isEmpty first, so in that case all values still pass through. The JSON branch keeps its behaviour: a value that GlobalHelper.isValidJson accepts but that Gson fails to parse is recorded and then falls through to the raw-string handling.

A test should build an entity message with a few stored answers and a camera key list covering only some of them. It should check that only those keys appear, with their values unchanged. With no camera keys, every answer should appear. A valid JSON answer should come out as a nested JSON element rather than a string, and malformed JSON should not break the build.